The prematch sports container fragment no longer fits the shared navigation fragment base class that the home page and live overview containers already follow. It overrides members in forms the base class does not expect and keeps its own copy of persistent data, so it fails to build. It should match the base contract like its sibling containers, and keep its arguments and behaviour the same.

Right now PrematchSportsContainerFragment treats hasToolbarNavigation as a property and overrides themeResId and trackingName. It also injects its own PersistentData and reads isDarkThemeEnabled as a property. The sibling containers are being moved to one shape. LiveOverviewContainerFragment and HomePageContainerFragment override hasToolbarNavigation() as a function, menuResId, titleKey, shouldShowContentContainer, messageSource and ticketKind as properties, and they drop their local persistentData injections. The base class probably now provides persistentData with isDarkThemeEnabled() as a function. That means the local injection here should go too, or it would clash with the inherited member. I will follow the same pattern here. hasToolbarNavigation() returns false, menuResId keeps the R.style.ToolbarTheme value the old themeResId carried, titleKey is null, and trackingName becomes a private val. I keep it instead of deleting it because this fragment still needs the "prematch.sports" string even if the base no longer asks for it.

newInstance gets clearer parameter names, selectedSportId and skipNewDesign, and both get defaults so callers can omit them. The bundle keys "filterId" and "showBackArrow" must stay exactly the same, because the doc comment says onViewCreated reads those keys. Callers that pass arguments by position still work. Any caller that uses named arguments needs updating, and I still need to find those. A test should check that newInstance writes both keys with the values passed in, and uses null and false when called with no arguments.